When the server rejects a request because the session is stale (the forced-relogin reply, code 900002), the user gets no usable recovery path. The test only proves that the code arrives, not what the user sees. What is wanted: a dialog asking the user to sign in again. Pressing OK should close every open screen, not just the main one, and land on the login screen. That screen should show the stored phone number, pre-filled and not editable, with the signed-in flag cleared. Otherwise a user deep in Settings or Feedback is stranded with a dead session.

Today the stale-session test signs in and overwrites `sessionid` with "stale". It then fires a raw `AccountsManagerLogic.sendRequest(EventCodes.USER_TYPE, …, 2009)`, waits for a `BALANCE_UPDATE` notification whose first element is 5, and asserts the `Response` code is 900002. That proves the server's forced-relogin code reaches the observers. It says nothing about the user's experience, which is the part that matters. I want the test to walk the real path a user takes and pin down the outcome end to end.

The flow I'll drive starts from the main screen and taps the setting button to reach `MoreActivity`. From there it taps feed to reach `FeedBackActivity`. Only then does it make the session stale, type some text into `etInput` and press `btnCommit`. A nested stack of three activities is the interesting case. Handling that only finishes the current screen, or only the main one, would leave the user able to press Back into screens that belong to a session that no longer exists. I'll reuse the navigation helpers the other UI tests already have (`MainScreenTest.main()`, `SettingsTest.open`, `MainScreenTest.byText`) rather than hand-rolling intents.

Closing "every open screen" depends on how the app tracks activities. `MainActivity.initLayout` calls `App.getInstance().addActivity(this)` directly, so main is probably the only screen reliably registered. `MoreActivity` and `FeedBackActivity` probably don't register themselves, so a finish-all on relogin would miss them. I'd rather have registration happen in one common place every screen passes through than sprinkle `addActivity` calls into each activity. Once that's in place, the explicit call in `MainActivity` has to go, or main would be registered twice. I still need to check where the common registration hook best lives and that nothing else relies on main's early registration.

The assertions should cover each piece of the promised outcome. The latest dialog must be a `BaseDialog` whose view contains the `login_relogin` string. Clicking its `login_ok` button must start `LoginActivity`. Main, More and Feedback must all report `isFinishing()`, with the class name in the failure message so a miss is obvious. On the login screen, `login_numberInput` must hold the signed-in mobile number and be disabled. The `login_success` preference must read false. I'll default that read to true so an absent key can't pass by accident.

One edge case is test isolation rather than app behaviour. The login screen observes sign-in results. If its controller stays alive after the test, the next sign-in elsewhere in the suite would reach it, and it would store its own number field, which would then be empty. So the test must destroy the `LoginActivity` controller at the end, with a short comment explaining why. The dialog also appears asynchronously after the network reply, so I'll wait for it with `Await.until` rather than assume it is there right after the click.

Imports need adjusting to match. `AccountsManagerLogic` and `UserEntity` are no longer used. Robolectric's `shadowOf`, `ShadowDialog`, `ActivityController` and the activity and widget classes come in, along with `assertFalse` and `assertNotNull`.